The transactions filter sheet does not build against the current MyTransactionsActivity: Apply and Clear all reset the activity's remembered date through a setDate call that the activity does not seem to offer. Both buttons should compile again and keep clearing that date before reloading page 1.

On Apply, once both dates are picked and checkDates passes, and on Clear all, the filter sheet casts requireContext() to MyTransactionsActivity. It calls setDate("") and then getTransactionApiCall starting at page 1. The activity keeps date as a plain Kotlin property. Its observer compares each item against date to decide isTop, then writes date = currentDate. A Kotlin property is set by assignment, and setDate probably does not resolve unless the activity declares such a function, which still needs a look. I'll assign date = "" directly, as the activity itself does, rather than adding a setter function to the activity just for this caller.

Both call sites need the same change, and what they do stays the same: the date is emptied before the reload, so the first item of the new list gets a fresh header. A test should check that after Apply or Clear all, the first returned transaction has isTop set even when its date matches the last header shown before filtering.